Self-rendered (non-template) feed ads do not report their clicks and impressions properly. The view we build for such an ad handles taps itself, calling the interaction listener's onAdClicked and onAdCreativeClick directly. The ad SDK never learns which views belong to the ad, so it does not track clicks or impressions through its own path. We want the ad's view handed to the SDK, with the SDK reporting interactions back to our listener. We also want a test that covers showing a self-rendered feed ad.

Right now FeedAdUtils builds a vertical layout with a title and a description. If a listener is present, it sets click listeners on both views: a tap on the layout calls listener.onAdClicked and a tap on the title calls listener.onAdCreativeClick. Those callbacks only tell our own code that a click happened. The TTFeedAd never receives the views, so the SDK cannot count impressions or handle clicks. For a self-rendered ad, the SDK expects the app to register its views. Faking the callbacks with our own click listeners is the cause of the gap.

The fix is to call ad.registerViewForInteraction with the layout as the container, the layout as the clickable view and the title as the creative view, and to pass the same listener. The SDK then does the click and impression work and calls the listener. I'll remove the manual setOnClickListener calls. If I kept them, our handlers would take the taps before the SDK could, or clicks could be reported twice. I'll also drop the null check on the listener, since the listener now just goes to the SDK. Whether the SDK accepts a null listener is something I still need to check. The dislike callback setup stays as it is.

In the test, I'll build a TTFeedAd and a MediationNativeManager with java.lang.reflect.Proxy, so I don't depend on a real SDK. The manager proxy answers false to every method. The ad proxy records the first and fourth arguments of registerViewForInteraction. I'll set up GmApiMediationFeedService with initListeners, a FrameLayout container and the fake ad, then call showFeedAd. The test should confirm two things: the container ends up with one child, and that child and the service's mAdInteractionListener are exactly what got registered. That pins down both that the view is shown and that the SDK receives the service's own listener.